The download view misbehaves when download events arrive out of the usual order. If the finished callback fires before a download start has been recorded, it reports a nonsensical elapsed time. If the cancel handler is wired up while no progress dialog exists, it crashes. Both cases should be handled gracefully.

Today the completion path computes elapsed time as the current time minus mStartDownloadTime and casts the result to int. It then resets mStartDownloadTime to 0L. If completion is reached when no start time was recorded, or a second time after the reset, the subtraction gives the full epoch milliseconds. Cast to int, that is garbage, and it gets reported as the duration. The fix I want is to treat a zero start time as "unknown" and report 0 elapsed. I don't want to skip the report entirely, because the success/fail counts and the dialog dismissal below it should still run.

Separately, setOnClickListener dereferences mDownloadProgressDialog to fetch the cancel button. When the dialog hasn't been created yet, or was already torn down, this throws. An early return when the dialog is null is the minimal guard. The existing null check on the button stays.

Tests should pin down two things: calling completion without a prior start yields elapsed time 0, and wiring listeners with no dialog doesn't throw.